The list skeleton asks its callers for the whole app theme, yet it only reads spacing values. That ties it to the full theme type, and anything that holds only the padding or spacing settings cannot render it. The skeleton should depend only on the spacing it actually uses.

ListSkeleton takes an AppTheme and, at least at its start, reads only theme.spacing.itemGap to put a gap above the first placeholder row. If the rest of its body also touches nothing but spacing, it needs the paddings part of the theme alone. I narrow the parameter type to AppPaddings. That keeps the parameter name theme, so the body's theme.spacing.itemGap reads still compile, provided AppPaddings exposes spacing. I need to confirm that. I swap the AppTheme import for AppPaddings and keep appTheme, which probably stays in use elsewhere in the file.

The other option is to keep AppTheme and pull the paddings out inside the function. That would not loosen the coupling, so I am not doing it. Every call site of ListSkeleton now has to pass the paddings value instead of the whole theme. I still need to find those callers, probably including other screens. Behaviour should not change: the leading itemGap spacer and the row sizes stay the same. A screenshot or layout test of the skeleton should pin that the first gap and the row heights match what they were before.